The gift dialog still relies on the older app-level density helper for converting dp to pixels, and it calls the image loader by a method name that the rest of the codebase is retiring. Move this file onto the shared commlib utilities and the current image-loader entry point so that all gift and avatar screens use one consistent set of helpers. The number-popup offset and the avatar display must look exactly as they do now.

GiftDialog imports app.util.DensityUtils for a single call: it uses DensityUtils.dp2px(context, -170f) to compute the vertical offset when numPopup.b opens against the dialog_gift_num LinearLayout. It also calls ImageLoader3.loadImage to show the anchor's avatar after getUserDetail returns. That call passes the ImageView, the URL, head_portrait for both fallbacks, and -1. Sibling classes like GiftNewFragment, the rank and message adapters and the service dialogs are being moved to com.draravia.commlib.utils.SystemUtils.dp2px and ImageLoader3.load, so this file needs the same treatment. I will swap the import, point the dp conversion at SystemUtils, and rename the loader call. The arguments stay exactly the same in both places.

I am not adding an adapter around the old helpers. The call sites are few, and other files are being moved to the new names directly, so a wrapper would only keep the outdated API around. I still need to check that SystemUtils.dp2px handles a negative dp value the same way DensityUtils did. I also need to confirm that ImageLoader3.load has an overload taking (ImageView, String, Int, Int, Int) in that order. Other code calls loadImage with the URL first, so the order matters. A quick manual check should cover both: the number popup should open at its usual position, and the avatar should still load with the placeholder.